The avatar upload tests only cover the happy path, where a photo taken and cropped on the user edit screen goes up and the user's picture becomes the uploaded path. Nothing covers the case where the crop comes back with no photo and the upload fails. In that case the user should see a toast reading "文件上传异常", and the loading dialog shown during the upload should be dismissed instead of staying on screen. Please add a test that pins down this failure behaviour, so a regression that leaves the dialog hanging or stays silent gets caught.

The existing test drives UserEditActivity through the real flow. It taps ll_head, then tv_camera in the latest dialog, feeds RESULT_OK back to the camera intent and then to the crop intent, and waits until UserHelper's userPic contains "/upload/". I can reuse that flow for the failure path, but return null data and create no photo file. The crop then leaves nothing to upload, and the OSS client probably fails. The screen should then toast "文件上传异常" and close its loading dialog. I still need to check in the activity that the failure callback really does both on the main thread.

The test drives the same taps and results. It then idles the main looper for 500 ms so the loading dialog gets created, takes ShadowDialog.getLatestDialog() and asserts that it is showing. I hold on to that reference because a later dialog could replace the "latest" one. The upload callback probably arrives off the main thread and posts back, so a single idle is not enough. I poll with the existing waitFor helper, idling the main looper on each pass, until ShadowToast.getTextOfLatestToast() equals the message. After that I assert with assertFalse that the held loading dialog is no longer showing. Checking the toast first avoids racing the dismissal: once the toast is posted, the dismissal should already have run, or at least have been posted in the same callback. I still need to confirm that ordering.

I pin the screen qualifiers to w360dp-h640dp with @Config. The tap helpers, especially tapAtItsPlace, hit views by their position, so the dialog's tv_camera has to be laid out on screen at a known size. The new imports are assertFalse, Config and ShadowToast. No production code changes here. If the assertions fail, the fix belongs in the activity's upload error handling, not in the test.